The result parser names its XML pull parser `parser1`. The name says nothing about what the object is, and the numeric suffix hints that there might be a second parser somewhere. Other classes in the codebase have the same problem with names like `cmb`, `b`, `mBuilder` and `card1`. Rename these locals so readers can follow the code. Behaviour must stay exactly the same.

Inside `NhxzResultParser`, each matched segment of `text` is cut out with `substring(start, end)`. The code wraps it in a `ByteArrayInputStream` and feeds it to a pull parser from `Xml.newPullParser()`, which it calls `parser1`. It then walks the events. On a `font` start tag with a `color="red"` attribute it sets `isMatch`. The next TEXT event is added to `textList` and the flag is reset.

The logic is fine; only the name is poor. I'll call the parser `xmlParser`. That names what it is, and it avoids a bare `parser`, which could be confused with the enclosing result parser. Every use has to be renamed together: `setInput`, `getEventType`, `getName`, `getAttributeCount`, `getAttributeName`/`getAttributeValue`, `getText` and `next`. One missed reference breaks compilation, so the compiler catches any slip. The variable is local, so nothing outside the method is affected. I'll make the same kind of rename in the clipboard, service-binding, notification, feedback repository and card repository code at the same time.

Since nothing functional changes, any existing parser tests should still pass unchanged. A useful test feeds in text with a red `font` tag, a non-red `font` tag and a tag without attributes. It should assert that only the red tag's text is collected.